The advanced settings screen always uploads firmware to the receiver's FTP server at 10.1.1.1 on port 21, so receivers at another address can't be reached. It should use a configured address and port, keeping 10.1.1.1:21 when nothing is set. Also, when the receiver refuses the registration query, the screen should simply ignore the reply instead of crashing.

Today the upload path builds an `FtpUploadService.FtpConfig` with the host and port fixed at 10.1.1.1 and 21. I want both read from the app's "Perference" shared preferences, each with those same values as the default, so nothing changes for anyone who hasn't set them. The host is a string setting and the port an int setting.

The second problem is in the status handler's case 10. It takes `data.split(",")[4]` and splits that on '|' to get `firmwareVersion`. A refusal reply has fewer comma-separated fields, so indexing [4] throws. I could check the length of the split array, but that would still parse any refusal that happens to have five fields. So I'll break out unless the reply, uppercased, contains "ONLINE.REGI,OK". That is probably the same test the app's update check uses.

Tests should cover three things. With the preferences set, the config carries those values. With them unset, it uses 10.1.1.1:21. A refusal reply in case 10 must not throw.